The analytics tracker's method names don't match what they record. The search-submit hook is called "content click" but records a search landing page view. The click-style tracking used for article and section clicks is called "content view". Rename them so the names say what is tracked and callers aren't misled.

Right now the interface has two trackContentView overloads, one taking a LiveEvent and one taking action name, template, content type, path, id and title. The second is what trackArticleClick and trackSectionView delegate to in AdobeAnalyticsManager, so it is really a click action. Meanwhile trackContentClick(String) builds a BasePageView with Template.SEARCH_LANDING and ContentType.SEARCH_PAGE. SearchNewsFragment calls it when a query is submitted, which makes it a search page view.

I'll rename the six-argument overload to trackContentClick and the single-string method to trackSearchView. Swapping names in one step is risky. The old trackContentClick(String) and the new six-argument trackContentClick must not get confused, and the LiveEvent trackContentView overload keeps its name. That means every call site needs updating: the manager's two delegations and the search fragment, plus any other implementers or mocks, which still need a search. A test should check that submitting a search produces the search-landing page view, and that article and section clicks still route through the click tracking.